Path-handling helpers such as splitting a path into segments and the path separator currently live in their own small utility class in the commons util package. The same static helpers, along with date and time formatting and string utilities, are being brought together into the project's shared collection of static helpers. Project name and path resolution in the project manager should keep working exactly as it does now, but it should depend on the consolidated helper class rather than the separate one. That leaves one place to maintain these helpers instead of two.

The project manager uses FileUtils2 in two places. When a project name contains nested path segments, the first segment becomes the project name and the rest are joined back together with FileUtils2.SEPARATOR. That joined string is then prefixed onto any supplied path. In resolveFileByPath it splits the path with FileUtils2.splitPath, drops the first chunk, and joins chunks from index 1 onward, putting the separator before every chunk after the first. None of this logic needs to change. Only the class that supplies splitPath and SEPARATOR changes.

The shared static-helper class, CommonUtil, is becoming the single home for these helpers. Other callers are being moved the same way: the access log valve for SEPARATOR, formatDate and formatTime; the remote log appender for formatTime; the settings store for extractBetween, replaceString and formatMessage. So here I swap the import from FileUtils2 to CommonUtil and requalify each use. I am not adding a wrapper or keeping FileUtils2 as a delegate. A delegate would leave two names for the same thing, which defeats the consolidation. I still need to confirm that CommonUtil.splitPath and CommonUtil.SEPARATOR behave the same as the old versions, especially splitPath's handling of leading separators and empty segments. The name-splitting branch skips empty chunks, but resolveFileByPath does not. I also need to check whether anything else in the project still imports FileUtils2.

Tests should pin down three things. The first is that a nested project name yields the expected project name and path, both with and without an extra path argument. The second is that resolveFileByPath produces the same relative path for multi-segment inputs. The third is that a single-segment input takes the non-splitting branch unchanged.